The routing test for the trial-gated 行业地图 module only checks that a user is offered the trial and the page then opens. Nothing checks what happens once the seven-day trial is over, so a regression there would go unnoticed.

Today trialModuleOffersTheTrialThenOpens taps 行业地图 and accepts the offer dialog. It then asserts that the web container opens at the industryMap URL and that the 试用中 toast appears. It stops there, so the end of the trial is never exercised. I want the same test to carry on past that point and rename it to say so. The fake backend now has a single clock value, which the driver tests also set, so I can move its time forward. I set it to eight days after now, formatted as a date-time string, which is safely past seven days.

After that I tap 行业地图 again. The dialog can arrive asynchronously, so I wait until a dialog other than the first offer is showing. The test should pin down the content text "行业地图为会员服务，可免费试用7天" and that confirming it gives the "您的7天试用已结束" toast instead of opening the page again.